In the game-test harness, adding a player to the server's player list or removing one does not fire the login and logout events the way a real server does. Any test that cares about login or logout behaviour, such as the Eitri forge test where a smith logs out mid-ritual and must get gravity back on his return, has to post those events by hand. That duplicates the server's own login path and can drift from it. Placing or removing a player in the test server should fire the login and logout events on its own, so tests exercise the real path.

Today the forge test keeps two private helpers, `logIn` and `logOut`. Each one calls `placeNewPlayer` or `remove` on the test server's player list and then posts a `PlayerEvent.PlayerLoggedInEvent` or `PlayerLoggedOutEvent` through `TestGame.boot().postGame`. This is needed because in the harness the player list probably joins players without the events ever being posted. A real server posts them as part of that same flow. So the test copies what the host does, and every future test that needs login handlers would have to copy it again. Worse, the order is fixed by hand. Here the event comes after placement, and if the harness and the real server disagree on that order, a test could pass while the game misbehaves.

The better fix is in the harness. It should post the login event when a player is placed and the logout event when one is removed, in the order the real server uses. Test code then just calls `TestGame.server().getPlayerList().placeNewPlayer(...)` and `remove(...)`, and the forge test loses its helpers and its `PlayerEvent` import. Keeping the helpers but moving them into a shared place would still leave the harness unlike the real server, so I am not doing that. The harness change itself is in other files and still needs a careful look. In particular, players placed by `TestGame.player()` will now fire login events too, which may affect other tests that count or react to logins.

The forge test is the check. The smith's data is saved with `saveWithoutId`. Removing him must still break the ritual, so one tick later the forge is in `ForgeEntity.Phase.COOL`. A fresh `ServerPlayer` loaded from the saved tag and placed again must come back with `isNoGravity()` false. The `finally` block removes him, ticks past `COOL_TICKS`, and discards leftover `HeavyItemEntity` instances. With the events coming from the harness, that removal should fire the logout event once, not twice.